The database class has a cluster of bugs that corrupt or lose local data. Saving vote people, vote items, or event comments writes the update into the wrong table, so those tables get duplicate rows instead of being updated. Deleting participant or comment relations never removes anything. The leave-message search returns messages from other users. Adding a leave message can overwrite a record that belongs to a different user or leaver type. Calling open() repeatedly leaks the previous database helper. These should all behave correctly so cached data stays consistent per user.

Going through this class, several methods are wired to the wrong thing. AddVotePeopleBean, AddVoteItemBean and AddEventsCommentBean follow the same upsert pattern: try an update keyed on an id, and insert if the update touched zero rows. All three call updateUserBean for the update step. That method probably targets the user table, so the update either hits unrelated user rows or matches nothing. Then, whenever the update matches nothing, the insert into vote_people_table, vote_items_table or events_comment_table runs and piles up duplicates. The fix is to route each one to its own table's update method: UpdateVotePeopleBeanByEventsVoteId, UpdateVoteItemBeanByEventsId and UpdateEventsCommentBean. I still need to check that each of these exists, takes the same values, where-clause and args, and returns the affected-row count, so the zero check keeps working.

deleteRelationParticipants and deleteRelationComments pass "_id" as the where clause with a bound argument. There is no placeholder, so the binding can't attach. SQLite either errors or the clause is just the truthy column. Using "_id=?" makes them delete the intended row. Both still point at events_vote_table, which looks odd for participants and comments. I'm leaving the table name alone here because I can't confirm the right table from these lines, but it deserves a follow-up look.

The leave-message search builds "a like ? or b like ? or c like ? or d like ? and user_id=?". AND binds tighter than OR, so the user filter only applies to the last condition. Any match on group name, email or pinyin returns rows for every user. Wrapping the four LIKE conditions in parentheses keeps the five bound arguments in the same order and scopes everything to user_id.

In addLeaveMsg, the existence check keys only on leaver_id. The same leaver can appear for different users or leaver types, so one user's save can match another's row. Widening the clause to leaver_id, leaver_type and user_id matches the real identity of a row. One edge case: if values lacks leaver_type or user_id, getAsString returns null. Binding null there is probably rejected or never matches, so I should check whether callers always supply both keys. The delete-and-reinsert branch that follows may use its own where clause. It should use the same three-column key, or it will still remove rows from other users, so I need to review it.

open() builds a new helper and database each time and silently drops the old helper, leaking a connection. Closing the existing helper first is simpler than making open() a no-op when already open, and it preserves the current "always fresh" behavior that callers may rely on. The risk is that someone holding a cursor from the old database will find it closed. Callers that call open() mid-use should be checked.

Tests should cover the following. Calling each Add*Bean twice with the same key leaves one row in the right table, and the user table is untouched. The delete methods remove exactly the row whose _id matches. The search for one user never returns another user's messages. Two leave messages sharing leaver_id but differing in user_id or leaver_type both persist. Calling open() twice works and doesn't leave the first helper open.